In the H5 container fragments, the web page's loading progress never reaches the toolbar progress bar, and pages that open a new window have nowhere to go. The container's WebView should drive the activity's progress bar and support new-window requests, like the shared web view setup does.

Right now ContainerH5Fragment installs a bare anonymous com.tencent.smtt.sdk.WebChromeClient. It only overrides the file-chooser hooks, so onProgressChanged does nothing and window-creation requests are ignored. WebViewUtil already has NewWindowChromeClient, which extends ProgressChromeClient and takes a ProgressBar, an Activity and a FrameLayout for new windows. That class is package-private along with its constructor, so I'll make both public. Then the fragment can subclass it anonymously with baseActivity.progressBar, baseActivity and baseActivity.flNewWebview. I'll keep the existing file-chooser overrides in the anonymous body. Reusing this class is better than copying progress and new-window logic into each fragment.

The V1 and Dist fragments have the same bare client, so they need the same swap, and the Dist fragment needs the WebViewUtil import. Before relying on baseActivity.progressBar and flNewWebview, I should check they are initialised by the time the fragment configures its WebView. A test should send onProgressChanged(page, 50) through the page's chrome client and assert that pb_webview then shows 50.